The welfare tab list in DrugWelfareActivity, like many other screens in the app, is still requested over plain HTTP. That leaves the user's phone number and app version readable on the network. The request should go over HTTPS to the same host and path, so the tab list loads exactly as before.

Right now downloadData builds a URL with the "http" scheme pointing at the store API's welfare_tab_list action. It appends Constant.mVersion and Constant.mUserName as query parameters, then hands the URL to MyOkHttp.requestGetBySyn and keeps the returned call in mCall. The host, path and parameters are all fine. Only the scheme is wrong. The same hard-coded "http" prefix appears across many screens: the welfare lottery fragment, exchange records, cash extraction, channel lists, the speak upload endpoints and ranking. So this is one piece of a project-wide move to HTTPS.

I'll just change the scheme in this literal and leave the callback and parsing untouched. Pulling every base URL into a shared constant would be tidier, but the call sites build their URLs differently and each one would need its own check. The host probably has to serve a valid certificate on those paths, and that still needs a look. A test should assert that the request URL starts with "https" and keeps the same query string.